After unplugging the charger and plugging it back in, the fast charger screen shows the start label, but tapping start does not open the boost screen on the first tap. The first tap after replugging should open the boost, matching the label.

In the battery status handling, the unplugged case hides ln_plugin, sets tv_start to the start string and writes SACNHANH as false. The existing comment describes the consequence. The label says "start", but with the flag false the next tap while charging only takes the branch in onClick that flips SACNHANH back to true. The boost is not launched. So the label and the stored flag disagree, and the user has to tap twice. The fix is to write true on unplug so the flag matches the label. I am leaving the BATTERY_STATUS_FULL case alone: it still clears SACNHANH and leaves the label and layout as they are. I am only tidying its comment. onClick itself should probably need no change, though I will check its branches again.

A test should cover the full sequence. Open the fast charger screen, send a discharging status, then a charging status with AC plugged. Tap img_start_fastcharger once and assert that the next started activity is SacPinDuocCam_Activity.